In the cartoon screen, choosing a picture that cannot be decoded, such as a damaged file, crashes the screen. A camera result without a shot, or a failed compression, can also go on with a stale earlier pick. Each of these should show the "请选择图片" toast, close the loading, and leave the file alone.

When the crop screen's result comes back, the handler decodes `img` with `BitmapFactory.decodeFile` and reads `getHeight` straight away. For a missing or unreadable file, decode returns null, so the height read throws. My fix is to check for null right after decoding. In that case I clear `img`, close the loading, show the select-image toast and return. Clearing `img` probably lets onDestroy keep the user's file instead of treating it as ours, though I still need to check that.

In the camera branch, a zero-length capture shows the toast and then carries on, so `path` can still hold the previous pick and get used. The same thing happens when the Compressor throws an IOException: `path` keeps its old value. I'll return after the toast, and set `path` to null in each catch so the later null check stops the flow. PictureFunctionActivity needs the same changes.

Tests should cover two cases. First, a damaged file picked with native graphics: it should end with the toast, no loading, no started activity, and the file still present. Second, a camera result with an empty file after an earlier pick should end with the toast and no loading.